Sending a gallery picture as the very first message to someone goes wrong in a few ways. If the contact isn't stored locally yet (for example, they signed up after the nearby list loaded and the backend couldn't be reached when the chat opened), the picture isn't stored reliably the way a first text message is. A gallery pick that yields no file can crash the chat. And after leaving the chat screen and coming back without it being destroyed, it isn't marked as the current conversation again. We want the first picture to wait for the contact and then be saved. An empty pick should do nothing. Returning to the chat should make it current again.

Today, when the image path in ChatManager builds its message, it calls getSession(to). If no session exists, it goes straight to createSession(chatMessage, user), even when user is null because nothing about the contact is stored locally. For text, onMessageSent already handles this case: it asks the server for the user through userManager.searchUserOnServer with a NewSessionUserCallback. The message is stored only once the user is found. The image path should do the same instead of building a session around a null user. So when both session and user are null, I start that same lookup with the pending chatMessage and return. Saving and notifying then happen through the callback rather than right away. Existing sessions keep the current behaviour: they are saved unchanged.

In ChatActivity's gallery result handling, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor and the path without checking either. A provider can return a null cursor, and a row can carry a null path. The path would then reach ImageUtil.compressBySize and the EMMessage setup. I'll return early in both cases, so an unusable pick is simply ignored and nothing is sent or stored.

The current-chat marker is only cleared: onDestroy resets the current nickname. I haven't confirmed exactly where the current jid is first written. If the activity is stopped and restarted, for instance when the user goes home and returns, something else may have changed current_jid in the meantime, and nothing writes it back. Saving it in onStart through ConfigUtil.saveCurrentJid(this, chatJid) covers both the first start and every return. I prefer onStart to onResume because onStart runs when the screen becomes visible again after a stop, which is the case that matters here.

The test needs a contact that truly isn't stored locally. I'll register 阿亥 after the main screen loads, then open the chat while pengqiao.api points at a closed local port, so the lookups fail, and restore the backend afterwards. A first pick with Gallery.path null must leave zero rows. A second pick with a real PNG file must end with the message stored and its status reached, which I check with waitForStatus. Finally, pausing, stopping, restarting and resuming the controller must leave current_jid in the default shared preferences equal to the contact's jid.